Our adapters and fragments still cast every findViewById result explicitly. With the generic findViewById in current Android SDKs these casts are redundant, and lint and the IDE flag them as noise. They should be dropped project-wide, and a redundant self-qualified nested-class reference should go too, with no change in behaviour.

In PlaylistChildAdapter the VHAds constructor casts itemView.findViewById(R.id.adView) to NativeExpressAdView, even though the field is already declared with that type. The ad branch of the bind code also spells the holder as PlaylistChildAdapter.VHAds, even though VHAds is a nested class of this adapter. The generic findViewById infers its return type from the assignment target, so the cast and the qualifier are redundant. Removing them only changes the source, not the runtime behaviour.

The same pattern appears in ChannelChildAdapter, VideoAdapter, HomeFragment, LiveFragment, ViralFragment and probably elsewhere, so I'm cleaning it up everywhere in one pass rather than file by file. I'm leaving the cast on mholder to VHAds, because mholder's static type still needs narrowing and that cast is not redundant. This depends on the compile SDK level exposing the generic signature, which probably needs a check. No new test is needed beyond confirming the project compiles and the ad rows still inflate.